The menu, game-start and loading code uses names that say the wrong thing, which makes them hard to follow. In GameMain, the array of main-menu entries is called `levelIds`, and the default ship count is called `defaultLives`. The counters that drive the loading screen are called `menuRow` and `menuCursor`. The running score is called `currentLevel`, while the real level is `parsedLevel`. MenuScreen's loading-bar drawer is called `drawPageIndicator`, and its parameter names do not match what they hold. I want every one of these renamed for what it holds or does, with no change in behaviour. The menu tests and their phone helper must keep working.

Today MenuScreen.initLayout copies GameMain.levelIds into menuOrder. That array holds the menu entries 0 through 7 plus 23, not level ids. It also takes its own `selectedIndex` from GameMain.defaultMode and `selection` from GameMain.selectedIndex. So the same name, `selectedIndex`, means the highlighted row in one class and the initial choice in the other. When scrolling finishes, shiftOrder rotates menuOrder by one place, and `selection` is read back as menuOrder at that fixed row. The row never moves; the array rotates under it. The tests depend on this when they read `levelIds[defaultMode]` to find the current item. I will call the row `selectedRow` in both classes, the array `menuItems`, and the initial pick `defaultSelection`.

The loading bar has the worst naming. `drawPageIndicator(g, totalWidth, barWidth, step)` computes a per-step width as the usable screen width divided by `barWidth`. It multiplies that by `barWidth` to get the outline and by `totalWidth` to get the red fill. So `barWidth` is really the number of steps, `totalWidth` is the current step, and the boolean does not seem to be read in the body. I will rename the method `drawLoadingBar` with parameters `step`, `steps` and `unused`, and rename the locals to `stepWidth`, `barWidth` and `filledWidth`. The arithmetic and the drawRect/fillRect calls stay exactly as they are. Only the names change, so the pixels on screen are unchanged.

The numbers fed into the bar come from Scenery.initialize. It sets GameMain.menuRow to 8 and menuCursor to 0, and each `waitFrame` call increments menuCursor, repaints and sleeps for 200 ms. These are loading steps, so they become `loadingSteps` and `loadingStep`, and `waitFrame` becomes `advanceLoading`. Whoever passes these into the drawer, probably through refreshScreen, still needs a look so that the new field names line up with the `step` and `steps` order.

GameMain's new-game setup needs the same treatment. `parsedLevel` is the level: it is either 0 or read from record 0, and Scenery uses it for bossWave, stage and spawnLimit. It becomes `level`. `currentLevel` is reset to 0 and later handed to insertScore, so it is really the score. The values copied from defaultLives, defaultScore and defaultLevel are 5, 5 and 3. They become `ships`, `spreadCharges` and `heavyCharges`, and their defaults are renamed to match. Because of the naming crossover, each assignment must keep the same value going to the same slot. For example, the value that now goes into `maxLevel` from defaultLives must go into `ships` from defaultShips. `menuChoice`, which is passed into chooseOption, is a state number and not a choice. So it becomes `menuState`, and chooseOption's `level` parameter becomes `state`. Scene's overrides in MenuScreen also get clearer parameter names: `fullRedraw` for render, and `button` for the key handlers. Since these are parameter names only, the signatures stay compatible.

I am choosing a plain rename over any restructuring, such as wrapping the loading counters in an object. The goal is readability with no behaviour risk, and the statics are read from several places. Every other reference across the project must move with the rename, including any remaining readers of the old GameMain fields. The compiler will catch any code reference I miss, but not one in a comment.

On tests, MenuTest and the Phone helper index `levelIds[defaultMode]` directly. They need to switch to `menuItems[selectedRow]`, and the helper's doc comment needs updating too. After that they should still pin down the same behaviour. Scrolling eventually puts item 23 at the selected row. Scrolling back to 0 leaves item 1 just after it. scrollTo fails after more than nine steps without finding the item.